The dialog code in PlayFootballLogosLevels casts the builder's params field to AlertParams every time it sets the icon id or the message. This happens in the confirm dialog, the help dialog and the back-key exit dialog. Other activities and click listeners build the same dialogs through inconsistent field and method names. The same AlertBuilder usage should read the same everywhere. In this file that means dropping the redundant casts so that icon and message are set directly on the params. Each dialog's title, message, buttons and listeners must stay the same.

Right now showConfirmDialog, showHelpDialog and the back-key branch of onKeyDown each create an AlertBuilder. Each one then writes iconId and message through an explicit cast, as in ((AlertParams) alertDialogBuilder.params). Title, buttons and show() already go through setTitle, setNegativeButton, setPositiveButton and show, so this file is mostly readable already. The casts are the one leftover. If params is typed as AlertParams on the builder, the casts add nothing. If params has some broader type, removing them would not compile. So I need to confirm the declared type of AlertBuilder.params before I drop them. The other call sites read builder.params straight into an AlertParams variable without a cast, which suggests it is already typed that way.

I am not introducing a local AlertParams variable here, the way the other activities do. Each dialog writes only two fields, so inline access stays short. The point of this change is consistency of names, not identical structure. The rest of the project is being moved to the same names: builder.params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. Those replace the old short fields and methods like d_4, c, g, h, f, g and i, or P, mIconId and mMessage. Those other files change in the same pass and are not part of this one. I still need to check that the AlertParams import stays in use here. Without the casts it may become unused.

Behavior should not change at all. Each dialog keeps its icon, title string, message string and buttons. The confirm dialog keeps its keep_playing negative button with no listener and its quit positive button with LevelsClickHandler code 0x1. The help dialog keeps its ok button with code 0x2. The exit dialog keeps a cancel button with no listener and its positive button with code 0. A test would open each dialog and check the icon, title, message, button labels and the handler code passed on the positive click.